The runtime package carries several aliases for the Compose composer and state types: UiComposer, UiComposerImpl, ComposerImpl, Composer, MutableIntState and the ObservableValue pair. Each resolves to the same real class, so they only add confusion and pointless casts. Callers should use the actual Compose types directly.

Today LazyItemsProvider.Item takes a runtime.UiComposer and immediately casts it to runtime.UiComposerImpl before calling startRestartGroup. Both names are typealiases for androidx.compose.runtime.Composer, so the cast always succeeds and checks nothing. The same pattern runs through the screens file and LegalLinkItem, which cast to ComposerImpl, and through the content wrapper, which casts to UiComposerImpl. I'm deleting the aliases, which also removes ObservableValue, MutableObservableValue and MutableIntState. Every caller then has to import androidx.compose.runtime.Composer itself, or the real MutableIntState, and drop the cast.

In Item I keep the local composerImpl as a plain reference to composer. Renaming it would touch far more of the body for no gain. The extension helpers changedInt, isSkipping and updateBlock stay in runtime and are declared on the real Compose types (isSkipping on Composer, updateBlock on ScopeUpdateScope), so those imports still resolve. Behavior should not change at all. The main check is that the project compiles with the aliases gone, so any file still importing a removed name fails.